Analytics events in the widget configuration click handler, and in the search, upgrade, about and weather-refresh code, are sent through an unclear single-letter method on the Firebase Analytics instance. These calls should go through the public event-logging API instead, with the same event names and bundle contents, so they stay readable and keep working as the SDK changes.

When a user confirms a widget, the click handler updates either the TAF or the METAR widget, puts a "content_type" value in a Bundle and calls analytics.a(bundle, "widget_add"). The meaning of the method name `a` is unclear and it is not part of the documented surface. FirebaseAnalytics offers logEvent(String name, Bundle params), so I'll call that instead. It takes its arguments in the opposite order: the event name first, then the bundle. The event name and bundle contents stay exactly as they are, so the reported data should not change.

The same call appears in the search listener, the upgrade and about store-click handlers, WeatherReceiver and WeatherRefreshWorker, and I'll convert each one. In WeatherRefreshWorker I'll also drop the stray Arrays.toString(getTags().toArray()) statements, since their results are discarded. A test should check that, for both the TAF and METAR branches, "widget_add" is logged with the expected content_type.